The all-wallpapers tab fragment has fallen out of step with the rest of the wallpaper screens. It still relies on local wrapper classes for the event bus and list adapter, implements view callbacks under names the wallpaper contract no longer seems to use, and calls base-fragment and click-helper methods that appear to be gone. The fragment should be brought in line with its sibling screens so the module builds again. Behaviour must not change: it still shows the grid for its type, opens the detail screen on tap, and tells the user when loading fails.

Today this fragment shows a three-column grid of wallpapers for the type passed in its arguments. It implements the wallpaper view contract through three callbacks. onGuidesLoaded clears isLoading, records loadedType, builds the WallPaperListAdapter over wallpaperList and wires up clicks. onWallpapersLoaded drops results for any other type and refills the shared list in place. triggerLazyLoad reports a failure through showError. The guide adapter field is typed on the local ItemAdapter and ViewHolder wrappers. EventBus also comes from the local package, and row clicks are hooked up through ItemClickHelper.bind with a listener declared to throw ParseException.

The sibling screens are being moved onto the real libraries: greenrobot EventBus, BaseQuickAdapter with BaseViewHolder, GlideApp, and ToastUtils for user messages. The parent WallPaperFragment already calls ItemClickHelper.attach and already implements onLoadFailed, so the contract and helper have probably moved on. If so, this fragment no longer compiles: its overrides do not match, and bind may not exist. I will check WallpaperContract to confirm the expected names. I expect showGuides, showWallpapers(int, List) and onLoadFailed, and I will rename the three overrides to match rather than keep adapter shims. A second set of names on the interface would leave two ways to say the same thing.

For the imports, I will swap the local EventBus for org.greenrobot.eventbus.EventBus and retype guideAdapter as BaseQuickAdapter<GuideBean, BaseViewHolder>, which matches what WallPaperFragment now declares. The click wiring becomes ItemClickHelper.attach. The onItemClick override drops its throws ParseException clause, since the interface method probably no longer declares it and an override cannot widen it. Its body stays as it is. It calls WallPagerDetailActivity.startWithPosition with the grid position, this fragment's type and "AllWallpaper", and the comment that the log is 1-based still stands. The failure path uses ToastUtils.show with R.string.toast_data_load_failed instead of showError, the same as the parent fragment. The comments that name the callbacks need updating too: the note that isLoading is cleared only in the guides callback, the one on refilling the list in place, and the one on dropping data before setup. Otherwise they point at methods that no longer exist.

The riskiest line is the argument read, where firstLoad comes from isLoadedOnce() today and will come from isFirstLoad(). The two names read as opposites. Before I rely on it, I need to look at the base class and at every place firstLoad is read, to make sure the flag keeps the meaning the code expects. A silent inversion here would change when the first load happens, and nothing would fail to compile.

Edge cases carry over from the current code. The guides callback still calls get(0), so an empty list would throw, as it does now. showWallpapers still ignores results whose type differs from this.type. Until the guides callback has run, the list and adapter are null and the data is dropped, with the adapter notified only when non-null. The static pageEntrance and the -1 default for a missing type stay as they are.

A test should pin down a few things. A wallpaper result for another type leaves the list untouched. A result that arrives before the guides callback is dropped without a crash. A tap on the first grid item opens the detail screen with position 0 and this fragment's type. A load failure shows the data-load-failed toast. It should also cover the lazy-load guard: no second load starts while isLoading is set or while wallpapers are already held.